Two tests in PayoutJobsTest repeat the same four steps to open the AEPS-wallet payout screen: open banking tile 2, open step 4, wait for PayoutServiceFragment, and wait for the AEPS amount label to show the agent's balance. Keeping two copies means they can drift apart, and any future payout test has to copy them again. I want one shared, clearly named way to reach a ready payout screen. Both tests should keep exactly the same behaviour and assertions.

Right now aepsWalletPayoutPollsItsStatusUntilItSucceeds and aPendingPayoutIsNoLongerPolledOnceItsScreenIsGone each call openBankingTile(dashboard, 2) and openStep(dashboard, 4), then waitForScreen for PayoutServiceFragment. Each then waits until tvAepsAmount reads "₹ " followed by backend.aepsBalance(USER) formatted with "%.2f". That final wait is what tells the test the screen has loaded the balance and is ready for input. It is easy to drop by mistake when copying, and a test that skips it would race the balance fetch. I'm doing the same cleanup in RechargeJobsTest (the location-retry check) and FundJobsTest (attach a picture, then a too-large one).

I'll add a static helper in PayoutJobsTest, next to the existing last(kind) helper, with a short comment saying it opens the payout and waits for the AEPS balance. The four steps move into it unchanged. A parameterised "open tile, open step, wait for screen" helper in BankingTest is another option, but the balance wait belongs only to this screen. Tying it to the AEPS payout keeps the intent clear.

Order still matters. Both tests call backend.credit(USER, 0, 2000) before opening the screen, and that stays at the call sites, so the balance the helper waits for is the credited one. The first test reads `before` from aepsBalance after the helper returns, as it did before, so its arithmetic is unchanged. Nothing else in the file needs to change. The check is that both tests still pass with the same assertions. If one starts failing in the helper's balance wait, I'll compare the helper against the steps it replaced.